The class that holds the ML SDK's loaded models is called EmojiRepositoryContract. That name is misleading: it is not an emoji repository and not a contract. It is the set of models the SDK loads, a text classifier, a Viterbi model and a context engine. It should have a name that says this, so that people reading MochaMlSdk understand what `sdk` refers to.

Right now MochaMlSdk keeps a lateinit `sdk` typed as EmojiRepositoryContract and builds it in initialize, after setting ServiceRegistry.trackError. The comments there say the models load off the calling thread and that `initialized` stays false until every get completes. The class itself has only lateinit properties for hiTensorFlowModel, viterbiModel and contextEngine, and its own doc calls it the ML SDK's loaded models. So the name is the only problem. I rename the class to MlModels, which matches that doc comment, instead of adding a wrapper or typealias that would leave the old name around. This is a plain rename, so the loading order and the threading stay the same.

In this file, the import and the field type switch to core.MlModels, and so does the constructor call. The class moves along with the rename. Any other references to EmojiRepositoryContract in the project, such as other imports, tests or keep rules, probably need updating as well and still need a look. Tests only need to compile and still reach the models through the renamed type. No behaviour change needs to be tested.